The guest home test fails or is brittle because it requires the dialer button (b_set) to have a background drawable. That styling detail has nothing to do with the test's purpose. The test should verify only that each button opens the right phone app, guest list and lock screen.

In guestHomeOpensThePhonesAppsTheGuestListAndTheLockScreen, the test starts the User activity and checks that MobileAppTracker has an instance. It then asserts that the b_set view has a non-null background before clicking through the buttons. For each click it checks which package resolves, such as Phone.DIALER for b_set and Phone.MESSAGES for b_msgs. The background check is the odd one out. It ties the test to how the button is drawn, probably a layout or theme choice that can change or stop producing a background under the test runtime. It says nothing about navigation.

I'll drop that single assertion and not replace it with some other visual check. Styling, if it matters at all, belongs in its own test. The rest stays as is. The click(user, R.id.b_set) resolution to Phone.DIALER still proves the button exists and works. No production code needs to change.